The cancel-order item binding no longer matches the cancel-order view model. The view model now uses a single click-handler type for its quick-buy and cancel actions, and its bottom-sheet state exposes renamed accessors for dialog visibility, the back option and the dialog title. The binding still asks for the old handler type and the old getters, so it stops compiling and blocks the build. It needs to bind the same views to the view model's current members: visibility, details visibility, title and both click actions. Its update and null-handling behaviour should stay as it is today.

Today the binding reads a `CancelOrderViewModel.ClickHandlers` from `viewModel.getClickHandlers()` whenever the model or a full refresh is dirty (mask 0xc). It wraps that object in two small adapters, `DetailClickHandler` and `CancelClickHandler`, which forward clicks to `onDetailClicked` and `onCancelClicked`. From `bottomSheetState` it reads two observable booleans, `getIsVisible()` and `getCanShowDetails()`, each gated by its own dirty-flag mask. It reads `getTitle()` only under the same 0xc mask. None of those members exist on the view model any more. The handler interfaces have been folded into `QuickBuyClickHandler`, which `getQuickBuyClickHandler()` returns. The state exposes `isCancelDialogVisible()`, `getShowBackOption()` and `getCancelDialogTitle()`.

I could keep the old names alive on the view model as thin aliases, but that would leave two APIs for the same state and the bindings would drift again. The other cancel-order bindings are already moving to the consolidated handler and state, so I point this class at the current members as well. The change is purely in which member each binding reads. The dirty-flag masks, the `updateRegistration` of the observable booleans and the null checks all stay where they are. When `viewModel` or `bottomSheetState` is null, the code still falls back to null and to the same defaults as before.

The part that needs care is the meaning of each mapping, not the names. The "details" adapter now calls `onBackToSummaryPage`, and the details visibility now follows `getShowBackOption()`. So the same view that used to open details becomes the back-to-summary control. I should check the layout to confirm that this is what that view represents. The cancel adapter now calls `onCancelOrderDialogClick`, the same method the other cancel bindings invoke. Both adapters still return null from `setClickHandlers` when given a null handler, so the views get no listener rather than one that throws in `onClick`.

Other places have to follow. `OrderCancelBinding` and `CancelOrderBindingImpl` move from their own handler and state types to the shared ones. `DetailBindingImpl` needs its `setViewModel` parameter to use the view model's `com.misano.leannutri.v3_1.ui.order_history.cancel_order` package instead of `app.advisory`. `RelativeLayoutBindingImpl` now calls `finishSelection()` on `LanguageSelectionViewModel`. `ExpertCardBinding` uses `getApplication()` in place of the unclear `u()`. Any layout XML that names these members should probably be checked so that regeneration does not bring the old names back.

A test should bind a view model whose handler records calls. Clicking the details view should reach `onBackToSummaryPage`, and clicking the cancel view should reach `onCancelOrderDialogClick`. Toggling the observables from `isCancelDialogVisible()` and `getShowBackOption()` should update the views' visibility, and the title should come from `getCancelDialogTitle()` after a model change. Binding a null view model, or one without a handler, should leave both views without click listeners.